The report's overview line always names the file "target.apk", whatever APK the user picked. That is only the name of the temporary copy. The report should show the picked file's real name, so that reports for different APKs can be told apart.

Today MainActivity copies the content from the picked URI into a temporary file, target.apk, and passes that file to ApkAnalyzer.analyze. Whatever fileName the result carries is therefore probably the temp file's name. The URI is the only place the user's real name survives. I could give the temp file the picked name, but that means sanitising an arbitrary string into a path, and names can collide. It is simpler to keep the copy as target.apk and fix up the report afterwards with result.copy(fileName = ...). This assumes the report is a data class with a fileName field, which I should confirm.

For the name, I query OpenableColumns.DISPLAY_NAME through contentResolver, closing the cursor with use. If the query returns no row I fall back to uri.lastPathSegment, and if that is also null I keep result.fileName. The query runs off the main thread, next to the analysis. A test should pick the fixture and then assert that "fixture.apk  size=… B" is shown rather than target.apk. For a file URI under Robolectric, either the display-name path or the path-segment path should supply that name.